The screen for choosing a class within a school is not finished. The empty-list message offers a retry, but nothing handles that tap. The list has no adapter to show the classes, pull-to-refresh has nothing to call, and tapping a class does nothing. It also calls the empty-state helper by a name the UI helpers no longer use. A user browsing a school should see each class with its name and head teacher, and tapping one should open that class's circle. Pulling down, or tapping the empty hint, should fetch the school's classes again.

Today the class chooser builds a `new RetryClickListener(this)` for its empty state. That listener has nothing behind it, so the screen does not compile. It calls `UIHelper.showStatusViewWithAction`, while the other screens now go through `showStatePlaceholder` with the same arguments, as the attention screen after registering does. When the list is empty the screen turns off load-more and shows "暂时没有激活班级，请逛逛其他学校吧". Nothing then reloads. I'm adding small static nested listeners that hold the activity. One handles refresh and retry, since `RefleshListView.OnRefreshListener.onRefresh` and `UIHelper.RetryCallback.onRetry` both just call `loadData()`. `RetryClickListener` then only needs to extend it. Another opens `ClassCircleActivity.start` with the class id, the activity's `schoolId`, the class name and a trailing 0. I check `instanceof ClassObj` on `getItemAtPosition`, because the refresh list probably has header or footer rows that return something else.

For the rows I don't want a second adapter. The contacts class list already shows a class's name and teacher from `item_contacts_row`, so I'm widening `ClassListAdapter` to take a `Context` and read its data through an overridable `classes()` method. The default keeps casting to `ContactsClassActivity`. Passing the list into the constructor would be simpler, but this screen replaces its `classes` list on each reply, so the adapter would keep showing the old one. Reading the list on every call avoids that. My subclass overrides `classes()` to return the chooser's field.

I still need to check that the view setup actually installs the adapter and the refresh and item-click listeners. A test should cover three things: a reply fills the list with names and teachers; tapping a class starts the class circle with the right class and school ids; and an empty reply shows the hint, with a tap on it asking the server again.